The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator never changes playback order and shows no confirmation toast, and the "shuffle on" and "shuffle off" menu items have no effect. The screen also always reports shuffle as off, so any choice would be lost anyway. Shuffle should work the way repeat already does. The user's choice should reach the running playback service and the current playlist, show a short confirmation when toggled from the indicator, and be remembered when the screen is reopened, including on the other audio screens that share the same soundboard settings.

The click handler for the shuffle indicator already works out the new mode. If getShuffleMode() reports SEQUENTIAL it picks SHUFFLE with the "shuffle is on" string, and otherwise it picks SEQUENTIAL with the "shuffle is off" string. Then it drops both values. The menu cases for shuffle_mode_on and shuffle_mode_off are the same: each declares a local ShuffleMode, never uses it, and never sets handled. On top of that, getShuffleMode() starts from a hard-coded ShuffleMode.SEQUENTIAL. Its null check, which would fall back to the playlist's own shuffleMode, can never be reached, so the screen always thinks shuffle is off. The behaviour was stubbed out, with no single point that applies and stores a shuffle mode.

Repeat mode already has the full path. setRepeatMode pushes the mode to the service and the playlist, writes it by name() into the SOUNDBOARD_SHARED_PREFERENCES file, and shows the message in the shared toast when one is given. A reader turns the stored string back into a mode with RepeatMode.valueOf. I'll mirror that for shuffle rather than invent a new mechanism. That means a setShuffleMode(mode, message) that updates service.setShuffleMode when the service is bound, sets playlist.shuffleMode when a playlist exists, commits the name under a new SHUFFLE_MODE key in the same preferences file, and reuses the toast. A matching reader returns the stored value, defaulting to SEQUENTIAL when the key is missing. getShuffleMode() then starts from that reader instead of the constant.

I could keep the state only on the playlist and read it back from there. That would still lose the choice whenever the activity is recreated or a new playlist loads, and it would not match how repeat behaves. The sibling audio activities use the same preferences file name and the same "SHUFFLE_MODE" key. Writing into that shared file means the choice carries across those screens, which is the stated goal.

Wiring it up is small. The indicator branch calls setShuffleMode with the mode and message it already computes. Each menu case calls setShuffleMode with a null message, so no toast appears, and sets handled = true only when playlist is non-null. That follows the repeat menu handling as far as I can tell, though the repeat cases still need a look to confirm. setShuffleMode must tolerate a null service or playlist, because either can be missing before binding or loading. In those cases it should still save the preference.

There are some edge cases. The reader uses ShuffleMode.valueOf on the stored string, and that throws IllegalArgumentException if the value is not a constant name. The writer always stores name(), so this only happens if the stored value is corrupted, the same exposure readSavedRepeatMode has today. With the reader in place, the null fallback in getShuffleMode() only runs if getSharedPreferences returns null. That is fine, and I'll leave it as is. Whether the service reorders the queue right away when setShuffleMode is called depends on the service, and that still needs a look.

Tests should pin down several things. Toggling the indicator twice goes SEQUENTIAL, then SHUFFLE, then SEQUENTIAL, each time showing the matching toast and calling the service. The menu items set the mode and report handled only when a playlist is present. A fresh activity with no stored key reports SEQUENTIAL. After setting SHUFFLE and recreating the activity, getShuffleMode() returns SHUFFLE. The stored value is written under the shared soundboard preferences file.